PpzReader still reaches the puzzle file header through PPathHeader's old static entry points, which no longer match the header class's current API. Point the reader at the current header API so puzzle files load and data-size checking works exactly as before.

Right now PpzReader wraps the input in a DataInputStream and parses the header with PPathHeader.Companion.readFrom(this, useAssets). If the header has no error and mFile is set, it takes the file length, subtracts PPathHeader.Companion.sizeOf(getHeaderSize()) and compares the result with getDataSize(). On a mismatch it raises INCORRECT_DATA_SIZE with the "expected = …, available from file = …" message. PPathHeader now exposes its static helpers through a differently named holder, and the read and size methods have new names. The old calls probably no longer resolve, which matches the holder renames happening across the library.

I only retarget these two call sites, to the read and header-size methods on the new holder. I keep the arguments, the (int) cast on the file length, the hasError() handling and the error text unchanged. I still need to check whether other callers of the old header entry points remain anywhere in the project. Tests should confirm two things: a well-formed file reads with no error, and a file with extra or missing data bytes reports INCORRECT_DATA_SIZE with the same expected and available numbers as before.